When a text search match starts near the end of one page and runs on into the next page's text, the highlight's end offset goes past the page's end. Such a match should be highlighted only up to the end of the page it starts on. Separately, when writing the extracted text out fails during flush, the writer should still get closed and the error should be reported rather than silently swallowed.

In processResult, each haystack offset is mapped to the first page whose pageOffset entry exceeds it. The end is then computed as the start plus the needle length, relative to the previous page's offset. Because the haystack concatenates all pages, a needle like "appleapple" can match across the boundary between page 0 and page 1. In that case the end lands beyond the page's own text, so it indexes past that page's rect array. I'll clamp the absolute end to the page's end offset (tmp, which is already pageOffset[j]) before subtracting previousOffset. The end stays exclusive. Matches at or beyond the last page end still find no page and are dropped.

A test should find "appleapple" spanning pages 0 and 1. It should assert that its draw rect equals the rect for the lone "apple" ending page 0. In the writer cleanup, flush throwing currently skips close entirely. Nesting close in a finally fixes that, and printing the stack trace replaces the empty catch.